The fitness screens' component still wires dialog creation through member injection of colours, preferences and speed and distance units. The dialog helper now only needs the screen's Context, given when it is built, so that wiring no longer fits. Dialogs should be built from the module's Context alone, and the connection overview presenter should keep receiving a working dialog factory.

Today FitnessFragmentComponent builds dialogFactoryFactory as a DialogFactory_MembersInjector. It feeds that injector contextProvider, colorProvider, preferencesProvider, speedUnitProvider and distanceUnitProvider, then hands it to DialogFactory_Factory.create. The reworked DialogFactory_Factory takes only a Provider<Context> and calls new DialogFactory(contextProvider.get()), so the member-injector route no longer matches. DialogFactory probably no longer has those injected fields, which I still need to confirm in the class itself. I plan to pass contextProvider straight to DialogFactory_Factory.create. I'll keep the dialogFactoryFactory field, but set it to MembersInjectors.noOp() for DialogFactory, rather than remove it, because I'd rather not touch the field layout and its other uses, which still need a look. The existing comment says it takes the module Context rather than the application context, and that stays true because contextProvider is unchanged.

The new factory builds a fresh DialogFactory on each get(), so there is no scoping. That is fine for a screen-bound helper, but I need to make sure nothing expects a shared instance. DeviceConnectionPresenter_MembersInjector still receives dialogFactoryProvider, so the presenter's wiring doesn't change. A test should check that the presenter gets a DialogFactory built with the module's Context, and that successive get() calls return distinct instances.